A two-colour LineSegment always paints its gradient left to right, whatever direction the line runs. A line drawn from bottom to top, or from right to left, shows its colours in the wrong places. The start colour should sit at the start point and the end colour at the end point. Also, asking a gradient line for its colour should return the gradient rather than fail.

Today the two-colour constructor of LineSegment builds a proportional LinearGradient from (0,0) to (1,0) with a stop at 0 for the start colour and a stop at 1 for the end colour. It ignores where the start and end points lie. So a line from (0,10) to (0,0) still gets a horizontal gradient across its bounding box, and it never shifts from red to blue along its length. I'll compute the proportional endpoints from the coordinates. On each axis the gradient begins at 1 if the start point is past the end point, and ends at 1 if the start point is before it. A flat or vertical axis stays at 0 on both ends. getColor casts the stroke to Color, which throws on a gradient stroke, so it should return Paint instead. Callers expecting Color probably need a look.

The test should stop digging the stops out of the raw stroke. It should assert the whole gradient through getColor with Fx.assertGradient: a left-to-right line goes 0,0 to 1,0, and an upward line goes 0,1 to 0,0. Both keep red at the start and blue at the end.